The login sync routine can't be started from application startup because it is private to its file. Its user-state stream also uses an operator whose meaning is unclear. Startup code needs to launch the sync, and the collector should get only real login-state changes, not repeated identical ones.

Right now LoginSyncCoroutine is a private class. run() first evaluates config.application through Completable.fromCallable. It then switches to UserRepository.stateChanges() passed through `.y()`, turns that into a Flow with asFlow(), and hands every emission to LoginStateCollector. The application class needs to import LoginSyncCoroutine and TripUsageConfig from app.battery and launch the sync during startup, and private visibility blocks that. I'll make the class internal rather than public, since only code in the same module needs it. I still need to check that TripUsageConfig and LoginStateCollector are visible enough for that caller.

The `.y()` call is unclear, and nothing in this file says what it does. What the collector needs is to skip duplicate states, so I'll use distinctUntilChanged(). The trip updates supplier already treats UserRepository.observeState() the same way. The fromCallable step stays the same, so subscription still waits for config.application, and an exception there ends the stream with an error. A test should check that a run of equal consecutive states reaches LoginStateCollector only once, and that a real change still gets through.